After a dose is taken from the quick-take widget, from the quick-take sheet, or from the widget receiver's own update path, placed quick-take widgets on the home screen keep showing the old count. Every placed widget should redraw right away, so the stock and taken state a user sees stays correct.

Right now QuickTakeActionCallback calls QuickTakeWidget().updateAll(context) once the dose and stock writes finish. The receiver's refresh path calls glanceAppWidget.updateAll, and the shared refreshWidget helper also uses updateAll. As I read it, QuickTakeWidgetReceiver is a plain AppWidgetProvider rather than a Glance receiver, so Glance's updateAll probably finds no ids for it and silently redraws nothing. QuickTakeSheetActivity does not refresh the widget at all after marking a dose taken.

The fix belongs in one place. refreshWidget should ask AppWidgetManager for the ids registered to QuickTakeWidgetReceiver, map each one through GlanceAppWidgetManager.getGlanceIdBy, and call update for each. The callback, the receiver and the sheet activity then all route through that helper instead of calling updateAll. The helper stays best-effort inside runCatching. A failure, or having no widgets placed, is dropped without disturbing the toast or finish(). A test should check that with two widgets placed, both redraw after a quick-take, and that an empty id list does nothing without error.